The playlist detail screen decides inline whether to show the empty state or the song list, while a separate playlist content class holds the same decision in another form. I want one shared place for it so the two cannot drift apart, and so switching from empty to filled swaps the content cleanly.

Today the content lambda in playlistDetailScreen checks viewModel.getState().count <= 0. If that holds it calls emptyPlaylistState(playlistId). Otherwise it calls MusicListPage(PlaylistType.PlayList, playlistId). PlaylistDetailContent makes the same choice, but through a hand-driven composer. It reads a different state field and passes the list page arguments that do not match its parameters. I am turning it into a class with a @Composable operator invoke that takes the CollapsingToolbarScaffoldScope. That lets the screen build it with the view model and id and call it with its own receiver.

I am not keeping the inline version, because the class also wraps each branch in its own replaceable group key, so empty and filled content is replaced rather than reused. The boundary stays the same: a count of zero or less shows the empty state. The MusicListPage and PlaylistType imports go away in the screen file. I still need to confirm that the content lambda's receiver really is that scaffold scope. A test should cover a count of zero showing the empty state, a positive count showing the list, and the change from one to the other.